Multi-line text blocks do not come back after a note is saved and opened again. Before the change the text material cannot write its own content, so a reopened note loses its position, wrap width, bottom alignment, or the text and style themselves. A user who inserts text, saves and reopens (for example after a restart) should find the same text in the same place with the same layout and style.

MultiText today overrides rect() and draw() but does not override writeContent or readContentV2, so it has no way to store what makes it what it is. I am adding both overrides following the split the other materials appear to use. The stream carries the fixed-size, binary part: the material record via writeObject, the move matrix via saveMoveMatrix, then x, y, textWidth and alignBottom, written as an int 1 or 0. The returned string, the storage info, carries textInfo as MultiTextInfo JSON through Utils.gsonToString. Putting the text and style in JSON rather than the stream lets the style object grow without breaking the byte layout.

Reading mirrors the writes in order. readObject and setMoveMatrix come first, then three floats and one int through a shared four-byte buffer. The info can be null, so I only call updateTextInfo when it is present, using a fresh MultiTextInfo as the default. A failed writeObject or readObject should return null or false straight away. Tests should round-trip a note with inserted text: compare the stored bytes and info before saving and after reopening, and check that the page content survives a cleared pool. The note-file info rewriting for split notes is being changed alongside this and also needs to keep these records intact.